Several Robolectric UI tests each build the compose rule and launch IntroActivity or MainActivity by hand, with the same boilerplate copied into every class. The tests should share one signed-in way to get the rule and start activities. That keeps them consistent, and a later change to how activities are launched then happens in a single place.

Today each test class declares its rule with createEmptyComposeRule and launches activities with Robolectric.buildActivity(...).setup(). IntroActivityTest does this in openLink before waiting until the intro is finishing. MainScreenTest, NavigationTest, LimitedAccessSheetTest and PersonalEntryViewTest do the same, then take the started intent and build MainActivity from it. The tests already go through SignedIn.asUser for the signed-in setup, so SignedIn is the natural home for the rule factory and the launcher as well.

I'll add SignedIn.composeRule() and SignedIn.start(activityClass, intent). start returns the activity controller, so the calls the tests already make keep working: get(), pause().stop().destroy(), and the isFinishing and peekNextStartedActivity checks. It also needs an overload without an intent for the direct MainActivity starts. Wrapping buildActivity inline in each file would keep the duplication, so I'm not doing that. The deep-link assertions in IntroActivityTest shouldn't change. If these tests still pass unchanged, that shows the shared launcher behaves like setup() did.